In the group member list, a member whose name yields an empty pinyin initial string is not reliably filed under the "#" section. Members with empty or unconvertible names should always appear under "#" rather than depending on an exception path, so the alphabetical grouping stays consistent.

Right now the header letter comes from calling AZChatUtilities.getPinYinHeadChar(user.userName), then substring(0, 1).toUpperCase() on the result. If the name is empty, or converts to nothing, the result is an empty string and substring(0, 1) throws. The code sits inside a try, and the comment says a conversion failure goes to "#". So the empty case probably lands there only as a side effect of the exception, not because anything checks for it. I'd rather handle the empty string directly and keep the catch for real conversion problems.

The fix is to store the raw pinyin result first. If it is empty, use "#". Otherwise take the first character and upper-case it. The existing check that sends anything outside 'A'–'Z' to "#" stays as it is, so digits and symbols behave the same as before. I'm assuming getPinYinHeadChar never returns null, and that should be confirmed. A test should cover an empty name landing under "#", a non-letter name landing under "#", and a lowercase Latin name landing under its upper-case letter.